After a clone-store switch in settings, SwitchCountryCoroutine relies on casts to a concrete currency formatter and on a bare, unqualified CountrySwitched event. The country switch should go through the view model's own locale, currency and event interfaces. The settings screen should then get a proper CountrySwitched notification from the view model's own event type, after prefs, locale and currency are all updated.

Today SwitchCountryCoroutine writes both preference stores and then calls localeProvider.switch(store). It casts currencyHandler down to CurrencyFormatter so it can call refresh with vennConfig. Last, it emits a bare CountrySwitched on mutableEvents. The cast ties the coroutine to one concrete formatter. The event is not a member of SettingsViewModel.SettingsEvent, where the screen probably listens. I will call switchToCountry and refreshCurrency straight on the handler types. I will emit SettingsViewModel.SettingsEvent.CountrySwitched on viewModel.events, which means adding that object to the sealed interface next to LoadSuccess.

The order must stay as it is. Prefs are written first, then the locale, then the currency, and the event goes last. A listener that reacts to CountrySwitched must already see the new currency. ApplyCustomerCoroutine does the same cast-and-refresh in two branches, so I will change it the same way. It also sets prefs.customer directly, which becomes a setCustomer call. Once neither coroutine uses the CurrencyFormatter import, it can go. A test should check that one switch emits CountrySwitched exactly once, after refreshCurrency has run with vennConfig.